When the treatment list screen is left while its treatments are still loading, the load keeps running. Its callbacks can then touch views after the fragment is off screen, and the progress HUD may stay up. Only the per-treatment details load is cancelled today. Leaving the screen should stop every pending load and take the HUD down, so nothing updates a fragment that is paused. Returning to the screen should load fresh data as usual.

Right now onPause calls unsubscribeAll, and it cancels only detailsSubscription. The getAllTreatments chain, subscribed on Schedulers.io() and observed on the main thread, has its Subscription thrown away. If the user leaves before it finishes, its onNext or onError still runs on the main thread and touches the adapter and views of a fragment that is no longer visible. Those callbacks are also the only place the HUD is dismissed, and onCompleted does nothing. So a cancelled or orphaned load can leave the HUD showing. I'll keep the list subscription in a field, treatmentsSubscription, and cancel it next to the details one.

Once I unsubscribe, onNext and onError never fire, and nothing else dismisses the HUD. So unsubscribeAll must dismiss hud itself, with a null check, because onPause can run before the HUD exists. Unsubscribing an already finished Subscription or calling unsubscribe twice does nothing, so the repeats in onDestroy and onDetach stay harmless. I'll reword the onPause comment to cover both loads and the HUD. I'm relying on onResume to load again, and that still needs a check. A test should start a list load, pause the fragment before it emits, and assert that no adapter update happens and the HUD is dismissed. After resuming, the list should load normally.